Pressing Call on a request whose details never loaded, for example because the server can't be reached, does not show the usual "Invalid Mobile Number" message. The same happens when the requester has no mobile number on record. A missing number should behave like an invalid one: the user sees that message and the screen keeps working.

Today `requesterMobile` starts out as null, while `requesterEmail` starts as "". If the details reply never arrives, Call runs against a null number. Call probably checks the number's contents, so it likely fails before it can reach its invalid-number toast. Loading has a second problem: `formatMobile` calls `Mobile.length()` without a null check. When `reply.getRequesterMobile()` is null, it throws while setting `mobileText`, and control jumps to the catch. So `requesterMobile`, `requesterEmail` and whatever follows them in that block never get set.

I'll fix this at the source instead of adding null checks in Call. First, `requesterMobile` will start as "". Second, `formatMobile` will return "" for null. The shown number and the dialed number both go through `formatMobile`, so they still match. Call then sees an empty string, which it should already reject as invalid. Numbers of three characters or fewer stay unchanged, and the "907" trimming stays as it is. I also need to update the comments that say a null argument throws. The test should stop the backend, open the request, press Call, and assert the toast "Invalid Mobile Number".